Code across the runtime calls `WDErreurManager` by names it does not have. Some calls are English and some French, for example raising an error from a message, reporting a non-fatal error in a context, or handling an exception. Those call sites do not resolve, so the project does not build. Each such call should reach the error operation the class already has, matched by the shape of its arguments. Behaviour must stay exactly the same, so that raising, reporting and exception handling work alike whatever name a caller uses.

`WDErreurManager` already has the real operations. `throwMessages` takes one message or an array of messages. `throwWithCode` takes a numeric code and messages. `throwWithTitle` takes a title and messages. `reportWithCode` and `reportWithDetail` take a `WDContexte`, a key and either a code or a detail string. `reportMessage` takes a context and a key, and `reportException` takes a context and a `WDBaseException`. `handleThrowable` takes any `Throwable`, and `getStackTraceText` turns stack trace elements into text. The callers, though, use a different vocabulary: raiseError, declencherErreur, signalerErreur, reportError, showError, traiterErreur, handleException, raiseJniError and many more. None of these exist today, so every such call site fails to resolve.

I can fix this in one of two ways. I could rewrite every caller to use the canonical names. That touches many files I would rather leave alone, and the French and English names probably reflect how each area of the runtime was written. The other way is to add thin static entry points on `WDErreurManager`, each a one-line delegation to the existing operation that matches its parameter shape. I prefer the second. It keeps the logic in one place, it cannot change behaviour, and a short comment can state the rule: messages, a code or a title raise; a context with a message plus a code or detail reports a non-fatal error; a throwable is handled. New methods group naturally by that shape, which makes it easy to check that each one points at the right target.

The main risk is overload resolution. Several names now come in several shapes. `reportError` has versions for `String`, `String[]`, a title with `String[]`, a context with a key and an `int`, a context with a key and a `String`, a context with a key alone, a context with a `WDBaseException`, and `Throwable`. `report`, `traiterErreur`, `signalError`, `signalerErreur` and `showError` are similar. A caller passing a bare null literal to the single-argument forms would become ambiguous between `String`, `String[]` and `Throwable`, so such call sites need a cast. The int-code and String-detail context forms stay distinct by their third parameter type. Every alias returns void except `stackTraceToString`, so a caller that expects a value back from a raise would still fail to compile and would need a look.

One mapping deserves a second look. `setContextName` taking a context and a key goes to `reportMessage`. The name suggests naming a context rather than reporting, so I want to check what its callers expect before relying on it. The `WDContexte` side also matters: it now pushes and pops frames in `init` and `release` and exposes `getNom`. Whatever `reportMessage` and `reportWithCode` read from it should still be consistent with that.

Beyond the class itself, I need to confirm that `WDContexte` and `WDBaseException` are importable where `WDErreurManager` lives. The existing report methods probably already use them. I also need to confirm that the new exception types, `WDParameterException` and `ApplicationException`, both extend `WDBaseException`. That way, a caller that has one of them can pass it to the context-and-exception form without needing its own overload.

Tests should pin down that each alias is indistinguishable from its target. A one-message raise and an array raise should throw exactly what `throwMessages` throws. The code forms should carry the same code as `throwWithCode`. The title forms should match `throwWithTitle`. The context-with-code and context-with-detail forms should record a non-fatal error the same way the direct calls do. The throwable forms should behave like `handleThrowable`. `stackTraceToString` should return the same text as `getStackTraceText` for the same elements, including an empty array.